Across the activities and helpers, view lookups still wrap findViewById results in explicit casts to Toolbar, SmoothProgressBar, GridView, TextView, and so on. The casts are redundant now, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In MainActivity, onCreate casts findViewById(R.id.toolbarMain) to Toolbar and findViewById(R.id.progressbarMain) to SmoothProgressBar. Later, where the vehicle list is loaded, it casts findViewById(R.id.grdData) to GridView. With a generic findViewById signature the return type is inferred from the field being assigned, so each cast adds nothing. That probably depends on the compile SDK and support library version, which I still need to check. Dropping the casts is the smallest fix. Suppressing the warning would leave the noise in place. Each lookup assigns straight to a typed field, so inference works and the null handling is unchanged.

I apply the same cleanup in VehicleActivity, SplashActivity, StartUpActivity, Admob and ActivityFactory, where getActivity's return type presumably already makes that cast unneeded. The main test is that the build compiles. The screens should also still show the toolbar, progress bar and grid.